The news view module no longer fits the shared module base it extends. The base now has different names for reading page assets, reading template parameters, reaching the page's head HTML, loading and getting the settings, reloading them, and the cached settings field. The message lookup with a default has a different name too. The view module needs to build and behave as before against that base. Settings edited in its dialog must take effect once saved. The "uselimit" value in the published config also needs checking: it should carry the view option it stands for, not the page limit.

The view module still calls the base class and the message helper by their old names. It reads assets with getPageAssets and the CSS template key with getSetting. It writes head HTML through this.component. It clones getSettingsBean() before opening the dialog, calls applySettings() after a successful save, and clears a field named cache when migrating old data. The base class it now extends has collectAssets, getParameter, a transient DPage page, getSettings, refresh and cachedSettings. As it stands, the module cannot compile against that base. The fix is to move every call site to the base's names, not to keep the old names alive as aliases. The new tests already call view.getSettings() and view.refresh(), so those are the names the module has to use.

The settings loader is public final and named loadSettingsBean. I rename it to loadSettings so it matches what the base calls for settings, and I keep the body. It still builds a NewsSettingsBean over the per-profile proto file and seeds an empty field list with five rows. The message helper's boolean-with-default lookup is now getBooleanOrDefault, so the ten lookups in the seed table change name. Their defaults do not change: true for the first four rows, false for the fifth. The test relies on that when it checks that the fifth row's show flag is FALSE. Other callers of loadSettingsBean, and of the old Messages method, probably exist elsewhere and still need a look.

Two flows depend on behaviour as well as names. In the dialog flow, both beans are cloned, so cancelling leaves the module untouched. On OK the clone is saved and the module must then reload. The test makes this visible: after saving an edited clone, getSettings() still returns the old dbPath until refresh() runs. So refresh(), not just a save, has to follow a successful dialog. In the version < 2 migration, the cached settings must be dropped so the next getSettings() reloads from disk. That now means nulling cachedSettings. The footer text is still reset to the default CSS option as before.

The head HTML path is simpler. onPublish in the base creates a fresh DPage and assigns it to page, so the CSS template formatted from the cssFile parameter belongs on this.page. The popup branch earlier in the file also moves to collectAssets. Its startOfPage lookup through getNewsStrings() stays as it is.

The template values need one real fix. The surrounding comment warns that node names and bean fields are not paired by name. Today "uselimit" is filled from viewBean.pageLimit, and it should come from viewBean.showImage. That is probably the field the template reader and the dialog treat as that node's value, but I should confirm it against whatever reads the published config before relying on it. The "show" and link-type nodes stay on showTitle and showNavigation.

Tests should pin these down. Fresh settings should have five default fields, with the fifth not shown, and the dbPath default should come from the resources. A saved clone should not show through getSettings() until refresh(), and after a refresh it should be visible from another module too. Publishing a view module should write a head HTML entry built from the cssFile template. The config's uselimit node should reflect showImage rather than the page limit.